On the tablet, the Help screen should show the same info content as the phone, using the phone's info fragment, so the two stay in step. Right now that fragment works only inside the phone activity: it casts whatever activity hosts it to MainActivityPhone, so attaching it anywhere else breaks.

InfoFragPhone keeps a MainActivityPhone field and sets it in onAttach with a hard cast of the host activity. When MainActivityTab shows this fragment for "HELP", that cast throws a ClassCastException at attach time. The fix is to stop requiring the phone activity. I'm loosening the field to a plain Activity and assigning it without a cast. I'm also dropping the MainActivityPhone import and leaving a comment that the tablet hosts this fragment too.

Another option would be an interface that both activities implement, but that only makes sense if the fragment calls phone-specific methods. Before relying on plain Activity, I still need to check the rest of the fragment for any such call, since a leftover one would no longer compile. A test should attach the fragment to MainActivityTab and confirm it shows, and confirm the phone behaviour is unchanged.